There is a bug on the start screen. A user goes into the drum screen and presses back while offline. If they then tap start, they may see the leftover interstitial, and closing it leaves them stuck on the start screen instead of taking them to the drums. Closing any interstitial after a start tap should always lead to the drum screen. Two related problems also need fixing: ads are initialised with the banner unit id instead of the app id, and sounds are never freed when the activity is destroyed.

showInterstitialOrMain only switches screens itself when interstitialAd is null or its a() check fails. Otherwise it relies on the ad's b() callback to call showMainScreen. The ad built in loadInterstitialAd does that. The one from loadInterstitialAdSilently has a b() that only calls super, on the assumption that it is only ever shown from track clicks on the drum screen. That assumption breaks when back is pressed and no fresh interstitial replaces the silent one, probably when offline. The next start click then shows the silent ad, and closing it goes nowhere. The simplest fix is to give the silent ad the same b() behaviour, so whichever ad is current, closing it shows the drum screen. The alternative is to null or replace interstitialAd on back, but that depends on network state. I still need to check that calling showMainScreen while already on the drum screen, after a track-click ad, does no harm. I'll update both doc comments to match.

While here, I'll pass R.string.ad_app_id to MobileAds.initialize in loadBannerAd, since the banner unit id is the wrong argument. I'll also release soundPool in onDestroy.

The test should go to the drum screen and click a track so the silent ad is used up. Then it presses back, idles, and asserts that the reloaded interstitialAd passes a(). A start click must end on the drum screen.